The RecyclerView spacing decoration has an unexplained "2" suffix in its name, SpaceItemDecoration2. That suggests a sibling or older version that callers might confuse it with. It should carry the plain name SpaceItemDecoration, so the message list, sport courses, course schedule labels and video resolution dialog all use a clearly named decoration.

The decoration class adds a pixel gap around each item, taking top, right, bottom and left values in that order. It is used by UserMsgActivity, SportFragment, CourseScheduleLabelAdapter and VideoSettingV4Dialog. The "2" in its name carries no meaning I can point to and makes readers wonder whether another variant exists. I'm renaming the class itself rather than adding an alias or wrapper. A typealias would keep both names alive and leave the confusion in place. A plain rename keeps the constructor and behaviour exactly as they are.

Every caller needs its import and constructor call updated. The argument lists stay untouched, so UserMsgActivity still passes dp_16 as the top inset with zeros for the rest. Before renaming, I need to check that no other SpaceItemDecoration already exists in the same package, or the move would collide. I also need to check that nothing else, such as other modules or XML, still refers to the old name. Compiling the project is the main check. Existing spacing behaviour should look the same afterwards.